The video gallery grid code refers to the Kotlin runtime through short, opaque aliases: ku.l_2 and ku.r_2 for function types, lu.u_2 for the lambda base class, and zt.g0_2.a for the unit result. Readers cannot easily tell what VideoItemFactory is or what it returns. The runtime types should be referenced by their real Kotlin names, with no change in behaviour, so the code is readable and consistent with the other gallery and image files.

VideoItemFactory is a four-argument lambda object. It extends an alias base class and implements an alias interface, and the constructor passes 4 to super. Its G method unpacks scope, index, composer and changed, calls renderVideoItem, and returns the unit singleton through g0_2.a. The onVideoClick field and the constructor parameter are typed as the one-argument function alias. From the arities, these aliases map onto Lambda, Function4, Function1 and Unit.INSTANCE. The same mapping is being applied in the screen file: ScreenRecompose and GridContent now extend Lambda, and onVideoClick is declared as Function1. It is also applied in GridKt, whose Grid itemContent parameter now takes a Function4. So this class has to agree with the types its callers pass and receive.

I am only swapping types. The G override stays under its current name, because the invoke dispatch in the runtime probably reaches it through that name. Renaming it could break the Function4 contract, so it needs checking before anything like that. I leave the lu.s_2 import and the m0, z and o_2 types alone, since they are outside this mapping. The remaining risk is that an alias does not match its Kotlin type. A test should render the category grid and check three things: each cell draws at the right index, clicks still reach onVideoClick, and G still returns Unit.INSTANCE.